Toolbar menu handling in ModuleFragment still goes through ToolbarMenuHelper. The menu entry point the screens call now lives with the rest of the navigation entry points. ModuleFragment's default menu handling should use that shared helper so menu selection behaves the same as other navigation and the old helper dependency goes away.

Right now ModuleFragment.handleMenuItem hands the MenuItem and the fragment to ToolbarMenuHelper.handleMenuItem and returns its boolean as the "handled" flag. NavigationHelper now offers handleMenuItem(contextFragment, menuItem), which simply calls its onCreateItemSelected. So the fix is to swap the import and the call in this file. Subclasses that override handleMenuItem keep their own behaviour, and the signature stays protected open and returns a Boolean. I am not adding a local wrapper or calling onCreateItemSelected directly, because the screens are meant to use the named entry point.

Before I drop ToolbarMenuHelper I still need to check whether other callers use it. I also need to confirm that onCreateItemSelected covers the same menu items and returns the same handled value as before. A test should check that a known toolbar item selected through ModuleFragment returns true and triggers the expected navigation, and that an unknown item returns false.